Loading a single object record by primary key returns the wrong related data. The columns taken from the joined subquery `c` describe the object itself when they should describe its parent (the code in `obj_upkod`). The detail view needs the parent's information so that parent references show correctly.

The single-record select uses the same joins as `loadStatus`, but without distinct. It outer-joins subquery `c` with `obj_obkod = c.obkod (+)`, so whatever `c` supplies matches the record's own code, not the parent it points to through `obj_upkod`. The fix is to join `c` on `obj_upkod` instead. It stays an outer join, so an object with no parent, or a parent code that `c` cannot find, still returns its row with null `c` columns and does not drop out.

I am changing only this query and not `loadStatus`. That method's grouping and distinct probably rely on its current join, and touching it would widen the change without need. The comment must also change, because "same joins as loadStatus" would no longer be true. The note about extra rows from `c` still applies, since `singleQueryExt` reads only the first row.

A test should load an object whose `obj_upkod` differs from `obj_obkod` and check that the `c`-derived fields match the parent. It should also load an object with a null `obj_upkod` and check that the record still comes back.